The advanced search view model exposes one set of filter keys, but callers reach it under several different names. This file uses `SearchViewModel2.keys`, other files use `KEYS` or `resettableKeys`, and the facet reset check reads it too. The inconsistency makes it hard to tell whether these lambdas and the reset path share one set of list-filter keys, and it blocks renaming or reasoning about that field. Every reference should point at the single, clearly named set of list-filter keys, and state updates should behave exactly as before.

In SizeLambda each case casts its argument to AdvancedSearchUiState and reads `SearchViewModel2.keys` into a local `keys`. It then null-checks the state and returns `AdvancedSearchUiState.copy` with one slot replaced by a clamped value. Case 0 uses slot 14 with mask -16385. Case 1 uses slot 13, clamps to 0 to 10, and uses mask -8193. Case 2 uses slot 16 with mask -65537, and case 3 uses slot 15 with mask -32769. Both of those clamp to 0 to 100. The local `keys` is never used after it is read. Its only effect is to touch the static field, which probably makes sure SearchViewModel2 is initialised. So I keep the read and change only the name it refers to.

The view model is settling on one field, `listFilterKeys`, for this set. Sibling code reads the same set as `keys`, `KEYS` and `resettableKeys`. I rename rather than delete the dead local because removing it could change when the class is initialised. That is not worth the risk inside a rename. Every other reader has to move to `listFilterKeys` at the same time or the build breaks. That includes WorkSpecQueryLambda, SettingsTransform, where `limitInput` is also renamed to `digitsOnly`, and the membership test in FacetResetAction. I still need to search the project for any remaining references to the old names.

The copy arguments and masks stay as they are, so the behaviour should not change. A test should feed a state through each SizeLambda case. It should check that only the targeted slot changes. It should also check that values outside each range are clamped to 0 to 10 or 0 to 100 as before.